Rounded image loading and URL building misbehave. Different bottom corner radii come out swapped. Center-crop images are not cropped, while other scale types get cropped. Image URLs ignore the requested height whenever a width is given. Each should follow what the caller asked for.

The rounded-corner loader builds a GranularRoundedCorners with tl, tr, bl, br. Glide's constructor takes top-left, top-right, bottom-right, bottom-left, so the two bottom radii land on the wrong corners. Passing br before bl fixes that. The scale-type check is also inverted. When the view is CENTER_CROP it applies only the corner transform with bitmapTransform. Otherwise it chains CenterCrop. Swapping the branches makes CENTER_CROP views get CenterCrop plus the corners, and leaves other scale types uncropped.

In buildImageUrl, height is computed as w ?: h ?: 150, the same expression as width, so any explicit h is lost when w is present. It should prefer h and fall back to w, then 150. With only one dimension given, both values still match it. With neither, both are 150. The both -1 branch that drops the resize parameters is untouched. Tests should pin distinct w and h producing distinct sizes in the URL, and an asymmetric bottom-radius case rendering on the correct corners.